The success rules in sendRequest are documented wrongly. The class comment says only HTTP 200 counts as success, and the note on the rc == 0 path says the response code is already 200. In fact any 2xx status is let through: 201 and 204 as well as 200. There is also a leftover 200 constant next to the ERROR and FAIL codes, and a second 2xx check nested inside the success path. The comments should describe how the code really behaves, and the dead and redundant pieces should go. Request handling must not change.

Inside sendRequest's onResponse, an earlier branch returns. Then comes the comment "Every 2xx status goes on, 201 or 204 as well as 200", and then everything sits inside if (response.isSuccessful()). Inside that block, Pic_Save URLs go straight to callback.onResponse. Every other body is round-tripped through Gson into EmptyResultsResponse. An rc equal to GlobalConstant.SUCCESS_CODE calls the callback. An rc of 0 calls onFailure with RM as the message. A null parse calls onFailure with the response's string form. So the real rule is 2xx, yet the header comment says "Only 200 counts as success", and the rc == 0 note says responseCode is "already set to 200". Both are wrong for 201 and 204.

RESPONSE_CODE_OK = 200 sits beside RESPONSE_CODE_ERROR and RESPONSE_CODE_FAIL. Nothing in this method compares against it, so it seems to be dead. Its presence backs up the misleading idea that 200 is the one valid code. I'll delete it and make sure the file still compiles. If some other reference turns up, I'll change that use to a 2xx check rather than keep the constant. I'll also fix the header comment to say any 2xx counts, and change the rc == 0 note to say responseCode holds the 2xx status.

Then there's the nested isSuccessful(). The comment just before it says every 2xx status goes on, and the branch before it returns. So the code that sets responseCode and returns is probably already screening out non-2xx responses. That makes the inner check redundant. I want to confirm this before removing it. If the earlier guard does not return for every non-2xx code, flattening the block would send error responses into the Gson parse and the rc logic, and that would change behaviour. If the guard holds, flattening only drops one level of nesting. I'd rather remove the check than fix its comment, because a second test that can never fail makes a reader think some non-2xx path gets this far.

The edge cases inside the block stay the same. A 204 or any empty body serializes to "null" and parses back to null, so it still goes to onFailure. An rc other than 1 or 0 still calls neither callback method. That gap is worth flagging on its own, but it is outside this cleanup. Pic_Save still skips envelope parsing. Callers that read responseCode in onFailure will see 201 or 204 there and not only 200. That was already true, and the corrected comment now says so.

A test should pin down that 200, 201 and a 2xx with a valid envelope and rc of 1 all reach onResponse. A 204 with no body should reach onFailure with a 2xx responseCode. An rc of 0 should reach onFailure with RM as the message. A non-2xx status, for example 404 or 500, should still take the earlier return path and never reach the envelope parse. That last case is the one that proves removing the inner check is safe.